The room's audience grid misbehaves in several ways. When the system recreates the fragment through its no-argument constructor, it has no activity or handler, so requests and messages fail. When the room screen clears the list, or a count of 50 or less arrives, the grid keeps showing stale names. An audience-list reply whose result is neither "0" nor "1" leaves the list hanging instead of showing the no-data state. Scrolling to the bottom while a pull-to-refresh is still running starts a second, overlapping load. Each case should leave the grid consistent. The pop-up audience list has the same reply and scroll problems.

Today only the four-argument constructor of UyiAudienceFragment sets mActivity and builds mHandler, using mActivity.getMainLooper(). The empty constructor, which the system calls when it restores the fragment, leaves both null. Its own comment admits that every request and message depends on them. So a restored fragment fails the first time it posts through setHanlderMessage or gets the 10123 audience-list reply.

The handler does not need the activity at all. Only the main looper matters. I'll move its construction into an instance initializer that both constructors run and build it on Looper.getMainLooper(). I can't keep mActivity.getMainLooper() there, because the initializer runs before the constructor body assigns mActivity. I considered creating the handler in onAttach instead. That would leave it null for any message posted between construction and attach, so the initializer is the better fit. mActivity itself I'll set in an onAttach(Context) override from getActivity(). In the four-argument path that only re-sets the same activity. The room, level type and callback still stay unset after recreation, and I'll say so in the constructor comment rather than pretend otherwise.

The 10123 branch calls requestNoData for a missing parcel or result "0" and merges for "1". Any other value falls through both branches, so the loading state never resolves. I'll treat every result that isn't "1" as no data. The "1" branch and the page-advance logic stay as they are. The pop-up list in AudienceListPopLogic has the same three-way gap and gets the same rule, so the two lists behave alike.

The count-handling method only stores and reports counts above 50. That part is intended: "120" is stored and reported, "30" keeps the previous value. But the notifyDataSetChanged call sits inside the same block. So when the list is cleared, or rebuilt with a small count, the adapter is never told and the grid keeps drawing old cells. I'll move the notify out of the count check so it still depends on isNotify and a non-null adapter but not on the count. The storing and reporting threshold stays untouched.

The footer trigger in onScroll fires when there are at least 15 items, fewer than 4 remain below the visible window, no footer load is running and isRequest is set. It ignores a running header refresh. A pull-to-refresh followed by a fast fling can therefore start a footer load that advances the page while the header is resetting it. Adding !isHeaderRefresh to the condition blocks that overlap. The pop-up list's scroll listener needs the identical guard.

For tests, the most direct check is the clearing case. Open the fragment with a room count such as "8001", post message 4 through setHanlderMessage, idle the main looper, lay out again, and assert that no visible grid cell still has an audience_name_tv. The existing setup should become reusable as a refresh helper, keeping the zero-height header trick so the header scroll completes under Robolectric's stopped clock. The test should keep hold of the ActivityController, so a test can drive the activity's lifecycle, probably to cover recreation. Further tests should pin down that a reply with a result such as "2" shows the no-data view, and that a footer load does not start while a header refresh is still running.